SelectRetailStoreActivity crashes when it finishes if it was opened without intent extras. In that case the finish step reads a finish action that was never set. When no extras are supplied, the screen should close normally with the default back behaviour instead of throwing.

Right now finishAction is declared lateinit and is assigned only inside the block that runs when intent extras exist. When that block runs, a missing key already falls back to RetailStoreManager.NavigationTarget.Back.value. When there are no extras at all, the property is never initialised, and finishByAction reads it, so Kotlin throws UninitializedPropertyAccessException. The existing comment even describes this.

I could guard the read with a check on ::finishAction.isInitialized in finishByAction. It is simpler to give the property the same Back default at declaration and drop lateinit. That way the "no extras" case and the "extras without this key" case behave the same, and finishByAction probably needs no change. I'll update the comment to match. A test should start the activity without extras, trigger finishing, and check that the Back path is taken and nothing is thrown. It should also check that a finish action passed in the extras still wins.